The category page's request chain is hard to follow. It subscribes through single-letter calls and unclear types (d.g.d_2, d.a.b.a_2, d.c.b_2), so nobody can tell at a glance which thread the request runs on or where its callbacks land. The same pattern appears in the other pages' loaders. I want the chain written in plain, recognisable RxJava terms, with loading, tab building and the reload panel on failure working exactly as they do now.

Right now the fragment builds the query map, calls getIndexCategoryPro, and then chains b(d.g.d_2.c()), a(d.a.b.a_2.a()) and a(...) with two d.c.b_2 callbacks. One callback takes the ResponseCategoryPro and builds the tabs and pages. The other takes a Throwable and shows the reload panel. The result goes into categoryRequest. From how it is used, this chain probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe with two Action1 callbacks. The names just don't say so. I'll spell it out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<ResponseCategoryPro>, new Action1<Throwable>), and import those three classes. The callback bodies stay as they are.

I'm keeping the two-callback form and not switching to a full Subscriber. That keeps the bodies and the error path unchanged, and it matches how the sibling loaders get the same treatment: the ddq rounds and goods, hot words, nine home, rank tabs and home categories. I still need to check that categoryRequest's declared type fits what the standard subscribe returns, and that whatever unsubscribes it still compiles. Every other use of the old d.* types across the project also needs a look, so they don't remain half-converted. A test should pin down three things: a successful response builds the tabs on the main thread, a failing request shows the reload panel, and the request can still be cancelled through categoryRequest.